When the BBPOS card reader sends card data without an expiry date (tag 5F24), the app shows the generic error and logs the card-use event. It never answers the device, so the reader is left waiting for an online result. It should always get a reply.

Right now the expiry-date check decides the branch. When expiryDate is null, the code sends the bbpos_noreason_error message, calls reportUseCardEvent() and returns early. A comment further down says the device gets the online result only on paths that did not return early. So on this branch controller.sendOnlineProcessResult is never called and the reader's transaction probably hangs until it times out.

I could restructure the flow so that every path falls through to the common send. Instead I'll keep the early return and add a controller.sendOnlineProcessResult("8A023030") call right before it. That keeps the change small and leaves the other branch alone. I'm reusing the same result string I expect on other failure paths, but I still need to confirm that 8A023030 matches what they send. I'll also update the comment above the branch so it no longer says the device goes unanswered. A test should feed data without 5F24 and check three things: the error message, the card-use event, and exactly one online result sent with that value.